The shared BaseActivity now declares the presenter, layout id and screen title as abstract properties, not getter functions. ClaimReturnAddressActivity still overrides the old getter functions, so it no longer compiles. It needs to follow the new base contract and keep the same layout, title and presenter.

ClaimReturnAddressActivity overrides getMPresenter(), getLayoutId() and getTitleString() as functions. Those return its lazily built ClaimReturnAddressPresenter, R.layout.activity_claim_return_address and the title "寄件地址". Other activities already override mPresenter, layoutId and titleString as properties, so BaseActivity probably exposes these as abstract vals now. Kotlin will not let a function stand in for a property, so this class breaks the build until it is converted.

The smallest change keeps the private lazy presenter field and turns the three overrides into properties with custom getters: mPresenter returns this.presenter, and layoutId and titleString return the same values as before. Some sibling activities instead make the lazy field itself the override. I prefer the getter form here because the field is already named presenter, and a getter sidesteps any name clash. Behaviour must not change: same layout, title and single presenter instance. Nothing new needs testing beyond the screen compiling, inflating its layout and showing its title as before.